The upload response handler in DefaultFileUploader is written against unclear single-letter types and methods (e_2, f_2, ad, a, h().g()) instead of the OkHttp callback API. This makes it hard to read and probably won't build against the real library. It should use the standard OkHttp call, callback and response types, and upload handling should behave exactly as it does now.

Today createCallback returns an anonymous f_2 with two overloads, both named a. The one taking an IOException ignores the failure. The one taking an ad reads the body with response.h().g() and only treats the upload as successful when that string is non-empty, parses to UploadDataModel, has return_sts exactly "0" and carries a file path. Nothing tells a reader which overload is the failure path. The names also don't match the OkHttp API, so I'll map them to okhttp3's Callback, Call and Response, with onFailure, onResponse and response.body().string().

I'm keeping the logic untouched. Failures stay silently ignored, and onResponse still declares IOException, which string() can throw. The body can be read only once, which the single read already respects. Whoever builds and enqueues the request probably needs the same okhttp3 types, and the build's OkHttp dependency still needs a look. A test should pin down three cases with fake responses: a body with return_sts "0" and a path counts as success, while an empty body or another status does not.